When the brand zone screen is opened in category mode, tapping the sort tabs (price, comprehensive, new arrivals) reloads products from the brand endpoint instead of the category one. The list then shows the wrong products, or none, after sorting. In category mode, sorting should re-query the category listing with the chosen order. Brand mode should keep behaving as it does today.

Today onViewClicked handles the price, comprehensive and new-arrival tabs the same way. It updates the sort state, clears the list through adapter.updateListView, sets classify to "price", "click" or "new_product", resets pageNo to 1, and then always calls initBrand(false). The activity already has a mode, brandClassify, and a separate loader, initClassify. When brandClassify is "classify", sorting therefore still goes to the brand endpoint, which is the bug. The doc comment even states that these tabs always use the brand endpoint.

The smallest fix is to branch at each of the three call sites. Call initClassify(false) when brandClassify equals "classify", and initBrand(false) otherwise. The clearing and page reset before the request stay as they are. I could pull this into a helper, and the initial load and paging code probably need the same dispatch, so that is worth checking. For now I keep it inline and update the comment to describe both endpoints. Writing brandClassify.equals(...) will throw if brandClassify is null, so I should confirm it is always set from the intent. A test should check that each tab in category mode triggers the category request with the new classify value and page 1, and that brand mode still triggers the brand request.